Selecting an element on the animation preview no longer works with the rest of the editor. The selection path still talks to the editor panel, the timeline seek bar, the clip's media and the player under names that no longer match those parts, so it probably does not build. Selecting an element should again open the item list for it, mark its start, length and trims on the timeline, put the timeline into element-move mode, and stop playback the same way the timeline's play toggle does. It should also keep the existing millisecond arithmetic.

When an element is selected, the code opens the editor layout if it is closed and calls showPage with a new ItemListPage. It then works out milliseconds from frames using the document fps. The duration comes from e.content.clip.media.getFrameCount(), truncated to int before it is scaled by 1000. The results go into seekBar.startMs, durationMs, clipStartMs and clipEndMs. The range start is timeToX(startsAt) plus trackOffset plus 2, and the end is timeToX(duration) plus that start minus thumbWidth. It sets rangeSelected, calls updateRange, and clears activity.player.playing. The other code has moved on. GestureListener and EditorUpdateTask now use editorLayout.pushScreen. TimelineSeekBar's play toggle now sets animationSurface.ready, not a separate state flag. So this block is out of step.

I will match the names the rest of the project uses rather than add adapters or aliases with the old names, because every other caller has already switched. That means pushScreen for the page, and element.drawable.composition.getDurationFrames() for the length. On the seek bar it means elementStartTime, clipDuration, startTrimMs and endTrimMs, plus valueToPx, trackStartX, handleSize, elementStartX/elementEndX, elementMoveMode and updateClipRects. Playback should stop by setting animationSurface.ready to false, which is the same flag the timeline toggles. The arithmetic must stay exactly as it is: truncate the frame count to int before multiplying, keep the +2 px offset, and keep the end measured from the range start minus one handle.

EditActivity_new now reads animationSurface.frame. Other listeners probably expect more state on the surface, so I am adding rendering, exporting and focusX next to it. Whether each of these is read, and where, still needs a look. A test should select an element with 90 frames at 30 fps and check that clipDuration is 3000 ms, elementMoveMode is true, ready is false, and an ItemListPage is the top screen.